In UpdateController, several boolean guard fields have names that say nothing true about what they guard. One that stops NecessaryResManager from restarting is called modeSwitched. One that stops the original APK from being unzipped twice is called configApplied. The first-progress-report flag is called aa_progress. These names mislead anyone reading the update flow. The fields should be renamed to describe what they guard, with behavior left exactly as it is.

Each of these fields is a one-shot latch. modeSwitched is set the first time the resource check passes while AppConfig.resReady is true. It then triggers NecessaryResManager.start(false) a single time. configApplied guards the one call to UpdateManager.unzipOriginalApk when openAndroidUpdate is on and apkAssest is off. aa_progress makes sure the first progress report with a positive size happens only once. None of the names says any of this, and aa_progress is unclear. I'm renaming them to necessaryResRestarted, apkUnzipStarted and progressReported. I'm keeping plain booleans rather than switching to an enum or a bitset. The guards are independent, and a rename keeps the change mechanical and easy to review. The initial values, the check-then-set order and the return values stay the same.

aa_progress is public, so code outside this class may read or reset it. That is probably to re-arm reporting. I still need to search the project for every reference to it. The two package-private fields need the same search within the package. A missed reference would only show up as a compile error, so the build is the real check. A test should confirm that each action still happens exactly once. That means NecessaryResManager starts once and the unzip is invoked once across repeated calls. It should also confirm that reportProgress takes the first-report branch only once, when progress is positive.